The presenter's RxJava code uses short, meaningless names: an `rx.e_2` observer type, and calls like `.z()`, `.Q(...)`, `.v(...)` and `.O(...)` on the store list stream. These are hard to read, and they are unlikely to match the real RxJava 1 API the project builds against. The presenter should use the standard RxJava names, so the code compiles and a reader can follow the threading and backpressure behaviour.

Today `StoreDataPresenter` imports `rx.e_2` and uses it as the type of `getStoreModelsObserver`. In `loadStoreDataModelsUserList`'s subscription it chains `.z()`, `.Q(computation)`, `.v(main)` and `.O(onNext, onError)` on the observable from `getstoreDataModelListDataSubscription()`. From how they are used, I read these as `onBackpressureBuffer`, `subscribeOn`, `observeOn` and `subscribe`. `e_2` carries `onCompleted` and is assigned to `getStoreModelsObserver`, so it is probably `Observer`. The other sources and presenters are getting the same rename, so each class should map these names the same way. Otherwise the call order could change meaning. Most important is keeping `subscribeOn` on the computation thread and `observeOn` on the main thread.

I only change names, not behaviour. The empty error lambda and the `markViewLoadedIfStoreChanged` callback stay as they are. I don't want to change what `getStoreModelsObserver` does either: its doc comment says errors only log. The remaining `e_2` uses elsewhere in this file still need a look, and the file must keep no stray import. A test should confirm that list items reach `markViewLoadedIfStoreChanged` on the main scheduler after subscribing. With `RxSchedulerConfiguration` stubbed to immediate schedulers, the order can be checked.